When a user disconnects their passport, the screen shows only a brief toast, and that toast carries an empty string, not anything the server says. The user gets no real confirmation, and the screen stays open afterwards. The disconnect screen should show the server's confirmation message in a dialog. Confirming the dialog should close the screen, so the user clearly sees that the disconnect happened.

Right now the view model sends a DisconnectSignal built with emptyString(). The activity subscribes to these signals without an activity-stable filter and calls Toast.makeText on the payload. So the user sees an empty, short-lived toast and stays on the screen. The disconnect result type has no fields, so there is nothing useful to pass along. I'll give DisconnectSubscriptionResult a non-null message. Its Parcelable creator and its Moshi adapter both need to read and write it. The adapter should fail on a missing or explicit-null "message" and skip unknown keys. The view model then signals it.message.

In the activity I'll replace the Toast with ErrorMessageConsumer(this) from passport.di. I expect it shows the text in a dialog whose confirm button finishes the activity, though I should check its exact behaviour. I'm reusing it so I don't hand-roll an AlertDialog here. I keep the missing stable filter on purpose, because the message must still appear if the activity is briefly not stable. The comment should say that confirming closes the screen. The test should click disconnect and assert that the latest AlertDialog's message equals the server text, "The passport is disconnected from 010-9876-5432.". It should then check that the backend no longer has the member connected. Finally it clicks the positive button and asserts activity.isFinishing.